BannerWindowHelper refers to the carousel's page-holder factory and item-click listener through the unclear short imports `r1.a` and `s1.b`. Readers cannot tell what these types are. The file should name the banner library's real holder-creator and click-listener types so it reads clearly and builds against that library.

Right now the helper passes `bannerView.a` an anonymous `a<CommonWindowBannerAdapter>` whose `a()` returns `new CommonWindowBannerAdapter(activity)`, along with the list. It passes a second call an anonymous `b` with `onItemClick(int position)`. The only clue to what those types are is the call shape. `CommonWindowBannerAdapter` is moving to implement `com.bigkoo.convenientbanner.holder.Holder`, so the creator here has to be that library's `CBViewHolderCreator`, and the listener its `OnItemClickListener`. Otherwise the generic bound and the anonymous classes no longer line up.

`FriendPartyFragment` spells these types out fully qualified inline. Here I'll swap the two imports instead, because the file already has an import block and nothing else in it clashes with those simple names. I'm leaving the method names `a()` and `bannerView.a` alone, though whether they match the library's API still needs a check. The sizing, list handling and throttled click body stay as they are. The check is that the file compiles, the window still shows its pages, and a tap still reaches `onItemClick` with the right position.